The friend registration screen has fallen out of step with the interfaces it relies on: the support/help helper, the progress dialog, the API health result and the error-logging consumers. The customer registration screens are being brought into line with them as well. The friend screen should work against those interfaces without changing what the user sees. Support should still open FAQ section "32" tagged "registrierung" and "friends", and breadcrumbs should still be recorded. The API health check should still run on start and set the warning. Registration failures should be logged as registration failures.

Today `RegisterFriendActivity` calls `helpshiftDialogHelper.showSupport`, `leaveBreadcrumb` and `setMetadata`, shows its progress dialog with `showProgress()`, and starts the health check through `apiService.checkApiHealth()`. In `onEvent(ApiEventHealth)` it reads `isApiAvailable()`, and it hands registration errors to the generic `ErrorLogConsumer.CONSUMER`. The customer registration activity and its step fragments are moving to a matching vocabulary: `showFaqSection` (section "31" there), `show()` on the progress dialog, and renamed progress and event methods on `RegistrationScreen`. So this screen has to follow or it falls behind.

I'm keeping the behaviour and changing only the calls. Support becomes `showFaqSection("32", "registrierung", "friends")`. Breadcrumbs go through `addBreadcrumb` with the same texts. The availability flag is written with `setUserProperty("api_available", …)`, and the dialog opens with `show()`. For registration errors I'm passing `ErrorLogConsumer.LOG_REGISTRATION_FAILED` rather than the catch-all consumer, so failures in the authenticate chain are labelled as what they are. The health check moves to `analyticsTracker.checkApiHealth()`. It is odd for a tracker to own that, so I still need to check that this call really triggers the request and that an `ApiEventHealth` still reaches this screen. Otherwise the warning and the button state are never updated.

The edge case in the health handler has to stay exactly as it is. Null data counts as available and hides the message. Only data that reports unavailable (now read via `isAvailable()`) shows the warning built from `getStatusMessage` with `R.string.api_down_registration`. The code after the if/else still has to run in both branches, because the button depends on the field contents and not on availability. The disposable still goes into `disposables` so `onDestroy` can clear it.

A test should pin down four things. An `ApiEventHealth` with null data, or with data reporting available, sets `api_available` to true and hides the message. One reporting unavailable sets it to false and shows the warning. Starting registration shows the progress dialog and records the "API: Friend Registrierung" breadcrumb. `openSupport` requests section "32" with both tags.